The reset-email confirmation dialog on the forgot-password screen is written against the support library's single-letter class and method names (g, l, o, a, d) instead of DialogFragment, FragmentManager and FragmentTransaction. That makes it hard to read, and it differs from the other dialogs. It should use the readable support-library API and keep its current behaviour.

ResetEmailPasswordDialog extends a class named g. Its show method takes an l, gets an o from fragmentManager.a(), calls a(this, "ResetEmailPasswordDialog") on it, then calls d(). Everything sits inside a try/catch that swallows any exception. The names say nothing. Other dialogs are moving to DialogFragment, FragmentManager.beginTransaction(), FragmentTransaction.add(fragment, tag) and commitAllowingStateLoss(), among them SignOutDialog, ForceUpdateDialog, PaymentDeclineDialog and the new HomeRetryDialog. So I'll rename in the same way here rather than keep the cryptic types.

The main risk is mapping each call to the right method. a() on the manager is beginTransaction. a(fragment, tag) on the transaction is add. d() is commitAllowingStateLoss, which the sibling dialogs use too. Choosing plain commit() instead would change behaviour after state is saved. The tag string stays exactly the same, so any lookup by tag still finds the dialog. Callers of show(...) should now pass a FragmentManager, which probably compiles as-is but is worth checking. A test should confirm the dialog is added under that tag and that show never throws.